Several job tests borrow their layout and frame-waiting helpers from the companion object of TaskCheckListItemActivityTest. That makes unrelated test classes import another test class and depend on it, and keeps the helpers away from the shared SyncedProject test helper, where the other job-test utilities already live. I want the helpers that let the main looper run and that lay a list out at phone size to be available from SyncedProject. Tests should use them from there and no longer reach into another test's companion.

Right now TaskCheckListItemActivityTest's companion holds three helpers. frames steps the main looper's clock in 20 ms steps until a condition holds or 20 seconds pass. laidOut measures and lays out a RecyclerView at 1080×1920 so rows are bound without a window. rowTitles collects each row's title. EditTaskChecklistActivityTest and another test import these through TaskCheckListItemActivityTest.Companion. That couples test classes to each other, and it puts generic looper and layout plumbing in one feature's test. SyncedProject is already the shared object with waitFor, texts and query, so frames and laidOut belong next to them.

I move frames and laidOut into SyncedProject unchanged. The body stays the same: idleFor with a Duration.ofMillis(20) on shadowOf the main looper, a 20 ms sleep, and the exact measure specs. Moving them as they are avoids changing timing behaviour. SyncedProject then needs imports for Looper, RecyclerView, Shadows.shadowOf and java.time.Duration. rowTitles is only used by EditTaskChecklistActivityTest, so I make it a private function there rather than widening the shared object. It keeps using texts and laidOut from SyncedProject. I could have kept a thin companion in the original test that delegates, but that keeps the cross-test import, so I drop the companion entirely.

The dependent tests switch their imports to SyncedProject.frames and SyncedProject.laidOut. TaskCheckListItemActivityTest loses its now-unused Looper, Duration and RecyclerView imports. Its syncedTitle can also use query instead of opening and closing RealmConfigurationUtils by hand. No behaviour changes are intended. The check is that the existing checklist rename, ordering and other tests still compile and pass with the helpers coming from the shared object.